The before/after slider's starting position is set through a `brush` parameter. Its options, `FirstOption`, `SecondOption` and `ThirdOption`, say nothing about where the thumb begins, so callers such as the onboarding animation keyframes are hard to read and easy to get wrong. The parameter and its values should name the start position directly: center, end edge or start edge.

Today `BeforeAfter` takes `brush: BrushOption`, defaulting to `BrushOption.FirstOption`, and passes it to `SmartSlider` as `defaultSelectedOption`. Inside `SmartSlider` a `when` maps `FirstOption` to a centered thumb, `SecondOption` to the right edge and `ThirdOption` to the left edge. The names carry no meaning, and "brush" is misleading for what is really the slider's initial position. I'm replacing `BrushOption` with a sealed `SliderStart` that has `Center`, `End` and `Start`. Because it is sealed, the `when` stays exhaustive without an else branch. Only the naming changes, not the behavior: the default remains the centered thumb, and each branch keeps its offset math.

In `BeforeAfter` the parameter becomes `sliderStart: SliderStart = SliderStart.Center` and is forwarded as `start`. `SmartSlider`, `AnimationKeyFrame.strategy` and the onboarding keyframes and call site all move to the new names. `ThirdOption` maps to `Start` and `FirstOption` to `Center`. Any other `BrushOption` users still need a check. A test should confirm that each `SliderStart` value reports the same initial `onValueChangeFinished` value as before: half the track width for `Center`, the full width for `End`, and 0 for `Start`.